Rich push notifications from Swrve that carry an image but no title currently lose the image. The whole payload is treated as unreadable, so the user gets a plain notification. Such pushes should still show their picture, with an empty rich title. The stream used to fetch the image is never closed after decoding, and it should be. The big-picture summary line should also show the message's summary text when there is one, falling back to the body text otherwise.

Right now, parsing the "_sw" JSON reads the title with getString before it looks at "media". getString throws when "title" is missing, so the catch skips the media lookup and imgUrlRichPush stays null. The comment above the block admits this: no title means no image. That is wrong for payloads that only want a picture. Switching to optString gives an empty string for a missing title and lets parsing go on to "media". I could reorder the reads so media comes first, but a missing title would still throw. The existing comment has to be rewritten to match the new behaviour. "media" still goes through getJSONObject, so a push without media will still throw there, which is fine because there is no image to show anyway.

An empty title is not null. Wherever pushTitleRichPush feeds the content title, an empty string could replace the normal title, so I need to check that use and probably guard it with SwrveHelper.isNullOrEmpty.

On the image side, the InputStream from url.getContent() is never closed. I'll close it after decodeStream. If decodeStream throws, the close is skipped, and a finally block would be tighter. For the BigPictureStyle summary I'll prefer msgSummary and fall back to msgText. msgSummary is defined elsewhere, so I need to confirm where it comes from and that it is null when absent. Tests should cover three cases: a rich push with media but no title still yields a bitmap, the summary falls back when msgSummary is null, and a titled push behaves as before.